Extra name/value info recorded for a session can be lost when the describing call runs at the same time as a recording call. The describer takes the session's list out of the map while another thread is still appending to it, or about to append. That entry is then silently dropped or read half-built. Every recorded entry should reach exactly one described call, intact.

Right now the recording method loops on `sessionmap.putIfAbsent` until it holds a `LinkedList` for the session, then calls `addLast` with no coordination. On the other side, the describer calls `sessionmap.remove(session)` and hands the list to `ldes.associate`. There are two races. The describer can remove the list after the recorder has fetched it but before its `addLast`, so the entry goes into a list nobody reads again. It can also read the `LinkedList` while an `addLast` is still mutating it. A concurrent map on its own cannot cover the window between the lookup and the append.

My plan is to lock on the list itself. The recorder takes the list's monitor, checks that `sessionmap.get(session)` is still that same list, appends only if so, and otherwise retries the whole lookup inside an outer loop, so a fresh list gets created. After `remove`, the describer enters and leaves the same monitor once, which waits out any append already in progress. Any later recorder will then see that the list is gone and go to a new one. I prefer this to one global lock, because unrelated sessions should not serialize. A null list still skips the wait. A test should run describe concurrently with many recordings and check that every entry shows up exactly once across the associated lists.